The lounge/LFG board binder file refers to its libraries by short, unclear names. Examples are a snap helper type called `o`, an Rx entry point `io.a.m`, binding calls `b()` and `f()`, `getContext2()`, and a binding field `itemList`. None of these match the AndroidX RecyclerView, data binding or RxJava 2 APIs the app builds against, so the file is hard to read and does not fit the rest of the code, which is moving to the real names. The file should use the public library and project names, and the filter chips, recent-event pager, page dots and three-second auto-scroll should behave exactly as they do now.

In its current form the file works through a set of names I can't read at a glance. `RecentEventPager` keeps a field of type `o` and builds it with `new o()`. It then calls `a(recyclerView)` on it and later `a(300, 0)` to move forward a page. The disposable is typed `io.a.b.b_2`, and `stopAutoScroll` checks `b()` and calls `a()`. `startAutoScroll` chains `m.a(3L, SECONDS)` into `.a(...)` calls with a scheduler taken from `io.a.a.b.a_2.a()`. The holders call `binding.b()` to flush bindings, `f()` to get the root view and `getContext2()` for a context. The filter holder reads `binding.itemList`. None of this is how the AndroidX or RxJava 2 APIs are spelled, and the sibling files in this effort (the DM settings activity and the name history dialog) are being moved to `add`, `subscribe`, `subscribeOn`, `observeOn`, `doFinally` and `getRoot`. This file needs the same treatment.

I want to map each call onto the real API by what it does in context, not by its letter. The snap helper is attached to the recycler once and used for one-page moves, so it is `PagerSnapHelper`: `attachToRecyclerView` for the attach, and `onFling(300, 0)` for the forward step in `scrollToPage`. On the disposable, the guard before disposal is `isDisposed()` and the action is `dispose()`. That keeps the rule that calling `stopAutoScroll` twice does nothing. The timer is `Observable.interval(3L, TimeUnit.SECONDS)`. It is followed by `observeOn(AndroidSchedulers.mainThread())`, a `map` typed as `io.reactivex.functions.Function<Long, Integer>` through `nextIndex`, and `subscribe` with `scrollToPage` and `ApiCallExceptionHandler::new`. The comment already says "every 3 seconds, move to the next page on the main thread", and that is what the renamed chain says too.

On the binding side, `executePendingBindings()` replaces `b()` in all three bind paths. `getRoot()` replaces `f()` both where chip views are added to the filter list and in the `RecentEventItemHolder` super call. The holders' context accessor becomes `getContext()`. The filter container field is probably generated as `itemListView` from the layout id, and I'll confirm that against the layout before relying on it. The variable ids 113 and 410 are plain integers and stay as they are.

I could use fully qualified names everywhere, as the timer chain partly does already, or I could add imports. For `PagerSnapHelper`, which appears more than once and in a signature, and `Observable`, which already has an import, I'll change the imports. The scheduler, disposable and function types can stay fully qualified inline to keep the edit small. Either form compiles the same.

The public return type of `getSnapHelper()` changes from `o` to `PagerSnapHelper`, so every caller needs checking. The scroll listener that keeps the page dots in step with the snapped page probably uses it. Behaviour in the edge paths has to stay the same. Index 0 still goes through `layoutManager.smoothScrollToPosition(recyclerView, null, 0)` instead of a fling. The chip-count comparison still avoids re-inflating when the count matches. `interval` still first fires after three seconds, and the first value passed to `nextIndex` is 0.

The first check is that the file compiles against the real dependencies with no leftover single-letter calls. A test should then confirm these points: the pager attaches a `PagerSnapHelper` to the given recycler, `getSnapHelper()` returns it, `stopAutoScroll` is a no-op before `startAutoScroll` and when called twice, and once stopped the subscription reports disposed. If a test can swap in a test scheduler, it should show that advancing time by three seconds calls `scrollToPage` with `nextIndex` of the emitted tick. A UI check should show the filter chips and page dots still render after binding.